The emoji keyboard code does not compile. Its classes import `Emoji` from several different packages and read fields like `value`, `code` and `iconResId` that do not match each other. All emoji classes should use one shared emoji model so the keyboard builds and shows and inserts emoji again.

Right now EmojiGridView imports `app.emoji.data.Emoji` and fills each cell by calling `setIconInfo(emoji)` and then `setText(emoji.value)`. The related classes each reference a different `Emoji`: `app.emoji.Emoji`, `model.Emoji`, `app.emoji.data.Emoji`. They also disagree on field names. StreamsPrefs stores `emoji.code` and `emoji.value`, IconTextView checks `iconResId`, and the edit text inserts `mEmoji.value`. The rest of the project settles on `com.zoho.emoji.keyboard.smiley.Emoji`, whose text is `key` and whose icon resource is `iconDrawable`. So in this grid I switch the import to that class and set the cell text from `emoji.key`.

I pick `key` rather than adding a `value` alias, because the other grid adapter already calls `setText(emojicon.key)`, and the recents list and the inserted text should use the same string. The text needs to match, since IconTextView spans the whole text with the icon whenever `iconDrawable` is not -1. The other call sites also need to move to `key`/`iconDrawable`: EmojiEditText, StreamsPrefs, IconTextView and the keyboard view's category imports. A test should check that clicking a grid cell inserts `" " + key + " "` and records that same key in recents.